The StockItemContainer constructor names its stock item parameter purchItem. That name suggests a purchase item and misleads anyone reading how a stock row gets built. The wanted outcome is a parameter name that says what the argument is. Callers and runtime behaviour stay exactly as they are, and the code reads correctly for whoever maintains it next.

Today the constructor takes a com.sylator.santa.StockItem under the name purchItem. It uses that value in three places. First, it looks it up with indexOf in stockItemPane.stockItemList.getOriginalList() to decide the shading: an even index means grey, and an item missing from the list gives -1, which stays unshaded. Second, it checks for null and, if so, creates a fresh StockItem owned by the current user's company. Third, otherwise it assigns the value to this.s. The name is a holdover from purchase-side naming, and it is the only thing wrong here.

I am renaming it to stockItem and touching every use inside the constructor, so the null check, the indexOf lookup and the assignment keep their logic. Java callers pass the argument by position, so no call site needs to change. The field stays s; renaming it would spread the edit into the rest of the class, which I want to avoid in a naming-only cleanup. The other files are getting the same treatment, with vague local names being replaced. No new test is needed. It is enough that the code compiles and that a null item and a listed item still produce the same row.